The factory for WallpaperAppliedStatusChecker, like other injection factories, depends on concrete provider implementations. It holds memoizing wrappers as fields and reaches straight into the context module's internals. It should depend only on the general provider contract, so that dependencies can be supplied or wired without being tied to one caching implementation.

Right now WallpaperAppliedStatusChecker_Factory declares baseFlagsProvider and wallpaperPreferencesProvider as DoubleCheck. In get() it reads the context through contextProvider.module.applicationContext, bypassing the factory's own get(). That binds the factory to one memoization wrapper and to the field layout of ApplicationContextModule_ProvideContextFactory. Anything that isn't a DoubleCheck can't be assigned, so a test or alternate graph can't hand in a plain provider. I'll widen both fields to Provider. I'll also fetch the context via contextProvider.get(), which should probably still return the application context, but that needs a check.

The casts on the get() results stay, since Provider is raw here. The same widening is needed in the sibling factories that use these fields or this context access, and imports of DoubleCheck should go wherever they become unused. The code that assigns these fields still needs a look so it keeps compiling. A test should assign plain providers to the factory and confirm get() builds the checker with the supplied context, preferences and flags.